The image size calculation stores the image width in a variable called shortSide and the height in longSide. Width is not necessarily the shorter side, and the height value seems never to be used. The code should say plainly that it compares the width, with no change in behaviour.

Right now calculateSize sets shortSide to item.width and longSide to item.height. Only shortSide is then used: it is compared against threshold and passed to DeviceUtils.dipToPx to get sourcePx. The names suggest orientation-aware logic that the code does not perform. For a landscape image, "shortSide" actually holds the width, and that is misleading. longSide appears to be assigned and never read, but I still need to check the rest of the method to be sure before I drop it. I will use a single variable named imageWidth.

The names hint at another option: compute the real shorter side with Math.min. I am not taking it, because that would change the resulting sizes for wide images. This task is only about clarity. A test should check that, for widths just below and at threshold, and for a portrait item, the returned Point is the same as it is today.